Our screens keep small integer states (layout sizes, page indexes, interaction bits, cached preference values) in a project-local `AnimatedInt` holder instead of Compose's standard mutable int state. These values are read and written during composition, so every holder should be a Compose snapshot int state. Then changes reliably drive recomposition and the values can be handed straight to Compose APIs without wrapping. Behaviour should otherwise stay the same: every holder still starts at 0, and every current reader and writer keeps working.

Today `SkinPanelContent` captures two `AnimatedInt` instances, `$backgroundLayout` and `$iconLayout`. It takes them in its constructor and declares locals of the same type inside the composable body. Those objects are created elsewhere: `StateHolder9` and `PreferenceSource` build them with `new AnimatedInt(0)`. Several dispatcher lambdas also receive them as untyped captured arguments and cast them back. Because of that, the type cannot change in just one place. If one constructor signature changes while a creator still builds `AnimatedInt`, compilation fails, or a cast in a shared lambda throws at runtime. So I'll switch the field, constructor and local types here to `MutableIntState`. In the same step I'll change the creators to use `SnapshotIntStateKt.mutableIntStateOf(0)`, and update every cast site (`ComposeScreenLambda2`, `ComposableLambda3`, `ScreenContentLambda8`, `ComposeLambda6` and `CallbackAction`) and the typed reads in `TagRowPresenter` and `MonthPageContent`.

I'm not keeping `AnimatedInt` as an adapter around the Compose state. That would keep two types in circulation and leave every cast a trap. The call sites already use only `getIntValue` and `setIntValue`, and `MutableIntState` offers both, so the bodies need no changes. The Kotlin file can keep its local spelling through an import alias. The Java files have no aliases, so they name the type directly.

Edge cases: the initial value must stay 0, including the preference cache, which deliberately does not start at the source's value. The captured-argument casts are only checked at runtime, so I still need to search the whole project for any remaining creator or cast of `AnimatedInt`. A test should compose the skin panel and the pager with real states and check that writing the int value recomposes the screen. It should also check that `CallbackAction` with id 1 sets the value, and that fresh holders read 0.